When a background color animation is cancelled, it currently behaves like a normal finish: the end handler runs and may schedule the next color or repeat cycle, so the animation keeps going. Cancelling should stop it cleanly, with no follow-up animation, and leave it marked as no longer running.

The listener in BackgroundColorAnimator tracks a `running` flag. `start` sets it to true and calls `animator.start()`. The comment there says the animation stays running until a target is hit or a one-shot finishes. `onAnimationEnd` clears the start delay and, when `repeat` is set, begins the next cycle. An Android Animator calls `onAnimationEnd` after `onAnimationCancel` as well, so a cancel falls into this same path and restarts the animation. Nothing handles the cancel case on its own.

I'll add a `canceled` field. `onAnimationCancel` sets it and clears `running`. `onAnimationEnd` then checks the field first: if it is set, it resets it and returns without scheduling anything. Resetting it means a later `start` behaves normally again. Checking `isRunning` on the animator instead would not tell a cancel apart from a normal end. I'll update the comment in `start` to cover cancellation. A test should cancel a repeating animation and check that no new cycle begins and that `running` is false. It should then start the animation again and check that it repeats as usual.